SearchBarHideEvent names its visibility flag `isHidden`. That clashes with the naming the team wants for the event's property, so the event should take a `hidden` argument. The search bar widget still has to announce when it is shown or hidden.

SearchBarWidgetViewModel posts a SearchBarHideEvent on the EventBus each time its view is attached to the window or detached from it. It passes `isHidden = false` on attach and `isHidden = true` on detach. The event's constructor parameter is being renamed to `hidden`, probably together with the event class and its subscribers in other files. These two named-argument call sites have to follow, or they will not compile. The simplest fix is to keep the named arguments and only change the name. Named arguments keep the meaning of the booleans clear, so switching to positional `false` and `true` would be a step back.

The attach and detach logic stays the same: attach still sends not-hidden and detach still sends hidden. I still need to search for any other producers or consumers that reference `isHidden`, including any that read the property. A test should pin down that attaching the view posts an event with `hidden` false and detaching posts one with `hidden` true.